The share screen's content lambdas still treat the composer they receive as one specific implementation class, and they write node properties through an older setter enum and helper. Shared components they call, such as `TvUiComponents.pathIcon`, and other screens like the nav rail now take the general composer interface and use typed node keys. This screen should follow the same conventions so that it compiles against those signatures. Rendering must not change: the same node order, skip behaviour, localized texts and keypad layout. Both lambda variants need the update: the share list and the code-entry view.

Today both variants in `ShareScreenContent` cast `obj2` to `UiComposerImpl`, then cast it a second time to the same type for `composerImpl`. Every emitted node follows one pattern. It calls `startNode`, then either `createNode` or `useNode` depending on `inserting`. It then writes the painter, the measure, the hash and the modifier. Each write goes through `NodeUpdater.set` with a `UiNodeSetters` value such as `SET_PAINTER` or `SET_HASH`, and `UiHelpers.recordSideEffect` sits between the hash and the modifier. The row, badge, text-column and dots-row nodes reuse the first four key locals and call `NodeUpdater.setKeyHash` in place of the separate hash write.

The need comes from the surrounding code. `TvUiComponents.pathIcon`, `actionButton`, `NavRail.RailContent` and the `ButtonContent` lambda are being moved to accept a `Composer` and to cast internally to `ComposerImpl`. Node keys there are typed as `NodeKey` and come from a `NodeKeys` holder. This file passes `composerImpl` straight into `pathIcon`, so leaving it typed as `UiComposerImpl` would no longer match. I will read `obj2` as `Composer` and cast once to `ComposerImpl`. That cast is still needed because the body uses implementation members directly: `shouldExecute`, `startNode`, the `inserting` field, `createNode`, `useNode`, `end`, `startReplaceGroup` and `currentMeasure`. I considered keeping the old concrete type and casting only at the call sites, but that would leave this screen as the only one still on the old style.

For the property writes I will keep the four locals, retype them as `NodeKey`, read them from `NodeKeys`, and route each write through `UiHelpers.setNodeValue`. The dot-box, keypad and key-row nodes pass the keys inline instead of through locals, and I will change those the same way. The nav rail appears to call a `UiHelpers.set` helper for the same job. I need to confirm which name `UiHelpers` actually exposes, and whether both exist, before settling on `setNodeValue`. `NodeUpdater.setKeyHash` stays as it is, but it now receives a `NodeKey`, so I have to check that its parameter type accepts one. The `NodeKeys.INSTANCE` locals are unused, like the `UiNodeSetters` ones were. I will keep them only so the shape of the body does not change.

Behaviour must stay exactly the same. The skip test remains `(intValue & 17) != 16`, and the `getClass()` null checks on the scope stay in place. Each node keeps the order painter, measure, hash, side effect where it is called, modifier. The `end(true)` and `end(false)` pairs, and the replace-group keys such as 7412177 and 1277253673, do not move. The `pick` calls keep their four languages in the same order. The twelve keypad entries, including the empty slot and the backspace, stay as they are. A changed key type must not silently map to a different property. For example, `SET_MEASURE` here has to mean the same thing it meant under `UiNodeSetters`.

Other places still need a look. Any remaining callers that pass a `UiComposerImpl` where a `Composer` is now expected, the `ButtonContent` lambda, and the other screens in the same package all need checking. `UiComposerImpl` itself still appears elsewhere, for example `UiComposerImpl.Empty` in `pathIcon`, so I will not remove it.

For tests, I would compose both variants with the skip flags set to 16 and confirm the body is skipped. I would also run them with flags 0, 1 and 17 and confirm it executes. After that I would compare the emitted node tree and each node's painter, measure, hash and modifier against the current output. The code-entry view should still show the lock icon inside the round badge, the filled and empty dots, and four keypad rows. The Share action should be rebuilt only when `function1` changes.